The vehicle identification utilities do not build cleanly. Two logging calls, one for the parent line bias under the "IDENT" tag and one for the back-button VIN wipe under "WIPE_VIN", use an unclear method instead of Timber's normal info-level call. A list item builder also writes its position into a field the data class probably does not have. The class should compile, log these messages at info level, and store each item's position where consumers read it.

In VehicleIdentUtils, two logging sites call `Timber.tag(...).ॱ(...)`. One reports "parent line bias: %d" when an entry whose first option has the value "default" is removed. The other announces that the manual VIN will be wiped and DiaX reloaded. That method name is unclear and does not match the Timber API the rest of the project is moving to. Other classes in the same effort use `.i` for the same pattern, for example the RPM-valid message and `fcaLog`. Both messages are informational, so `.i` is the right level rather than debug or warning. The format arguments stay as they are.

The builder method also assigns `builder.data.positionCode = position`. The data object probably exposes `position`, so I'm renaming the target field rather than adding a new one. I'll check other readers of that data class to make sure nothing still expects `positionCode`.

The surrounding code does not change. `displayText` is still set from the position and then overwritten by the title, and `excluded` and `selectable` are set as before. A test should build an item and assert that `data.position` equals the passed position and that `displayText` equals the title. If practical, it should also plant a Timber tree to confirm that the "IDENT" and "WIPE_VIN" messages arrive at info priority.